The background settings screen takes a boolean that means "a save is in progress", but it is called `enabled` in `BackgroundSettingsContent` and `overlayEnabled` in the scaffold it builds. The name reads as the opposite of what it means. It is also easy to confuse with the overlay toggle and its `onOverlayEnableChanged` callback, which is a separate setting. Anyone working on this screen could wire it wrong or read it backwards. I want the flag named for what it is all the way through the screen, with no change to how the screen behaves.

Today `BackgroundSettingsContent` takes a boolean `enabled` in fourth position. It records it in the dirty bits with `composer.h(enabled)` under the 0xc00 mask. It hands it to the `BackgroundScreenScaffold` lambda, where it lands in a field called `overlayEnabled`, and it captures it again in the restart object stored in `scope.d`. Inside the scaffold, `overlayEnabled` goes into the remember invalidation check and on into `AppNavGraph`. So one value carries two different names, and neither says "saving". `overlayEnabled` is the worse one, because the screen also has a real overlay toggle with its own callback, `onOverlayEnableChanged`.

I'm going to rename the value to `saving` everywhere it passes through. That covers the composable's parameter, the restart class's field and constructor argument, and the scaffold's field, constructor argument and local copy. I considered keeping the name `enabled` and inverting the value instead. I'm rejecting that: it would flip the logic at every consumer, and the flag would still need a different name further down in the scaffold. A pure rename leaves the dirty-bit layout, the remember keys and the argument order exactly as they are. Order matters here because the restart object and the scaffold constructor both pass their values by position, and a swap between same-typed slots would still compile. So I keep each argument in its current position. Whatever `AppNavGraph` calls this parameter probably wants the same treatment, and that still needs a look.

Nothing should behave differently. A test should pin that down. With `saving` true, the screen should show the same saving state it shows today for `enabled` true. After a recomposition driven through the restart scope, the value should still arrive unchanged in the navigation content.